The meal-headings customization screen has no consistent way to show a short confirmation with a follow-up action, such as a notice with a bold "undo"-style label. Feedback is wanted as a snackbar in the app's own colours. It should sit inset from the sides and bottom of the screen. A long message should wrap rather than overflow. An optional action should appear below the message, aligned to the end edge. When there is no action to offer, only the message should show, and nothing hidden should remain tappable. This keeps feedback on this screen readable and visually in line with the rest of the app.

The fragment currently ends with its companion object, and the file has no snackbar UI of its own. I want a small composable beside the fragment. It takes a message, an action label and a click callback, and the screen can place it wherever it shows transient feedback. I build it on material3 Snackbar so it keeps the expected container behaviour. I set containerColor from LocalAppColors.current.snackBarBackground instead of using the default theme colour. The outer padding uses snackBarMargin on start, end and bottom only, so the top stays flush. The inner padding uses snackBarContentPadding.

Inside the snackbar I use a ConstraintLayout and not a Row. The message gets its width from Dimension.fillToConstraints, linked to both parent edges, so long text wraps inside the snackbar. The action links its top to the message's bottom and its end to the parent's end. That stacks it under the text at the trailing edge. The built-in Snackbar action slot can't easily give me that stacked, end-aligned layout with my own text sizes. The message is white and sized from contentTextSize. The action is bold, coloured with snackBarAction and sized from actionTextSize. Both convert the dimension resources to sp through LocalDensity.

The edge cases are mostly about the action. An empty actionText skips the action Text entirely, so there is no empty click target left behind. I apply clickable before the top padding, so the gap between message and action is part of the tap area. That gives a more forgiving target. I pass indication = null with a remembered MutableInteractionSource because the design wants no ripple on press. The new imports cover clickable, MutableInteractionSource, Snackbar, Text, Color, FontWeight, ConstraintLayout and Dimension. Symbols such as dimensionResource, LocalDensity, padding, fillMaxWidth, remember, Modifier, R and LocalAppColors are used without new imports. I still need to confirm the file already imports them. I also need to check that the five dimension resources and the two colours on LocalAppColors exist, and add any that are missing.

A UI test should check several things. A non-empty action label is displayed, and clicking it invokes onActionClick exactly once. An empty label shows only the message, with no clickable node. A long message wraps inside the snackbar width instead of being clipped past the end edge. A screenshot test could also lock in the side and bottom inset and the action's end alignment below the text.